The generated view classes in the add-friends screens and related widgets still bind their child views through our own homemade view-binding notifier types, while the rest of the project is moving onto AndroidAnnotations' standard view-change API. The two styles are now mixed, and at least one view already calls the new-style notify method on the old notifier, which keeps things from lining up. Every generated view should use the library's API. Behaviour must stay the same: each view inflates and binds its fields once, and the parent view keeps wiring the item clicks.

Right now this item view implements InjectionCallback and ViewFinder and keeps a private ViewNotifier. registerCallbacks swaps that notifier in as the shared one, registers the view, then puts the previous notifier back. onFinishInflate inflates view_add_friends_pic_item only while the inflated flag is false and then calls notifyViewsBound(this). onViewsBound only binds fields, because the parent AddFriendsView_ sets the click listeners. The sibling views use the same pattern, and PopupPhotoBucketsView_ already calls notifyViewChanged while still implementing onViewsBound, so the project is halfway between two APIs.

I'll move every generated view in one pass to OnViewChangedListener, OnViewChangedNotifier and HasViews, and leave the register, swap and restore sequence and the inflate-once guard exactly as they are. The views will stop implementing the lookup interface themselves and will pass this::findViewById as the HasViews argument. That keeps the view's public type free of the library's lookup contract and avoids any clash with View's own findViewById signature. It probably relies on HasViews being a single-method interface, which I still need to confirm. AddFriendsPicItemView_, AddTagItemView_, AddFriendsView_, AddFriendsHeaderView_ and PopupPhotoBucketsView_ all have to change together, and there are probably more. After that, the old unnamed types may have no users left, and that needs a look before I remove them.

A test should check that after inflation the fields are bound, and that a second onFinishInflate neither re-inflates nor binds again. It should check that AddFriendsView_ still finds its AddFriendsPicItemView children and that their clicks still fire. It should also check that the shared notifier is the same before and after registerCallbacks runs.